The click listener on the "continue" control in the auxiliary game screen has a numbered, meaningless class name, so readers can't tell what it does without opening it. It should have a name that describes its purpose, with behaviour left exactly as it is.

In AuxiliaryGameFragment, when the answer is wrong, the code sets the top FrameLayout to the wrong-answer background and makes ll_continue visible. It then starts the animation on iv_continue and attaches AuxiliaryClickListener2(this) to ll_continue. That listener ignores the clicked view and only calls fragment.refresh(). The "2" suffix says nothing, and it sits next to AuxiliaryClickListener, which makes them easy to mix up. The fix is to rename the class after the control it serves, AuxiliaryContinueClickListener, and leave its body alone.

I'm renaming rather than folding it into AuxiliaryClickListener or using an inline lambda, because that keeps the change purely mechanical with no behaviour risk. In this fragment, only the import and the single construction site need updating. Other references to the old name elsewhere in the project still need a search. There is no new behaviour to pin in a test. At most, a test could check that clicking ll_continue still triggers refresh.